The shared test helper that opens the login screen leaves MainActivity resumed behind the StartActivity it launched. A real device would pause and stop the launcher once the login screen covers it. The helper should reproduce that lifecycle, so tests built on it see realistic activity state.

Today openLoginScreen builds MainActivity with Robolectric, calls setup, keeps only the activity from get(), and reads the next started intent. It checks that the intent targets StartActivity and returns a StartActivity built from it. Because only the activity is kept, the controller is gone. MainActivity therefore stays in the resumed state while StartActivity is also resumed, which cannot happen on a device. Code that reacts to the foreground activity or to onStop may then behave differently in tests. The push-notification test, for example, decides whether to show a chat notification based on what is open. The logout test has the same problem with AccountSettingsActivity.

I'll keep the ActivityController for MainActivity and use main.get() only to read the started intent. After StartActivity is set up, I call pause().stop() on the controller, which matches the order on a device where the new screen resumes before the old one stops. I won't destroy MainActivity, because a covered activity normally stays stopped, not finished. The LogoutTest gets the same treatment. Callers such as FacebookSignInTest still receive the StartActivity, and the helper still asserts the component name.